Every feature view model builds its redux Store with different parameter names for the coroutine scope, the processor and the failure callback. The store needs one consistent constructor, with `scope` and `onError`, so every feature wires it up the same way and is easier to read and maintain.

Right now CustomFormsViewModel passes `coroutineScope` and `onException` to Store. The other features use their own spellings: `exceptionHandling`, `onStoreFailure`, `onProcessingFailure`, `errorHandler` and `actionProcessor`. I am settling on `scope`, `processor` and `onError` everywhere. I am not keeping aliases or overloads, because those would only hide the drift. The callback still receives the failure, and we still report `it.cause` through the exception logger, so error reporting behaves the same.

While I'm in this file, I am swapping the `CustomFormsState::refreshGeneration` reference for a plain lambda inside `map`. That should probably stay clear of any inference trouble now that Processor is typed on the state. The Store and Processor signatures are shared, so every feature's view model and processor has to be updated together, and each one still needs a compile check. A test should pin down that a processor failure still reaches `reportException` through `onError`.